The custom serializer for NeighborRelationshipRequest still relies on older JSON encoder, decoder and element types: JsonOutput, JsonInput and JsonElementImpl. The rest of the project is moving to the standard kotlinx.serialization.json types. As a result, this serializer no longer matches the model's extras map or the encoders and decoders it receives. It needs to work against the standard JSON encoder, decoder and element API, so that requests with a relationship body plus arbitrary extra keys can be written and read again. Declared keys must still go to the body, and unknown keys must still be kept as extras.

Right now `serialize` reads `value.extras` as a map of `JsonElementImpl` and only takes the JSON path when the encoder is a `JsonOutput`. `deserialize` does the same with `JsonInput`. It decodes one element, converts it with `JsonElementKt.getJsonObject`, and reads `.content` to get a map of `JsonElementImpl`. Then it splits the entries. Keys in `declaredKeys` go into one map that feeds the `NeighborRelationshipBody` serializer. Every other key goes into a second map, which becomes the extras. The split logic is fine. The problem is that every type it names belongs to the old API, and neighbouring serializers and the model's extras field are being moved to `JsonEncoder`, `JsonDecoder` and `JsonElement`.

The fix is a type migration, not a change in behaviour. I switch the instanceof checks and casts to `JsonEncoder` and `JsonDecoder`, and retype the extras map and both entry loops as `JsonElement`. The `decodeJsonElement()` call keeps its name. The one structural change is the `.content` access. A standard `JsonObject` is itself a `Map<String, JsonElement>`, so I take the result of `getJsonObject` directly as the content map. I could have kept a wrapper or an adapter around the old element type, as the old field access suggests. That would leave two element hierarchies alive and force conversions at every extras read. Using the standard types end to end is simpler, and it matches what the other serializers are doing.

Some things stay as they are. The declared/undeclared split, the non-JSON fallback branch, and the early check over `map.keySet()` in `serialize` keep their current shape. The line that assigns `jsonInput.getSerializersModule()` to a `Json` variable probably needs a look, since its type does not obviously match. I am leaving that line alone here. The model's `extras` field has to be typed as a map of `JsonElement` for the new assignment to compile, and any callers that build or read extras need the same look.

A test should round-trip a request whose JSON carries the declared type and details plus at least one unknown key. It should check three things: the body fields are decoded correctly, the unknown key survives in `extras` with an equal `JsonElement` value, and re-encoding gives the same object. A second case with no extra keys should give empty extras. A case where an extra key collides with a declared key should pin down how `serialize` handles that collision.